Every screen and controller keeps its own RaceView, but each gives the field a different name: infoPanel in NavigationScreen, panel in RoutePanel, navHelper in NavController, sessionHelper in QuavoviaController. Shared code such as NavigationUpdater reaches into these fields, so the inconsistency makes it harder to read and easy to misuse. The RaceView field should have one consistent, descriptive name everywhere.

Right now NavigationScreen holds its RaceView in a public field called infoPanel. It starts out null in the constructor, loadIcon creates it lazily once, and refreshMap pushes the start time and timer progress into it when a timer exists. The other holders use panel, navHelper and sessionHelper for the same thing. NavigationUpdater reads these fields directly, for example scr.infoPanel.setBlinking(false). It also has a comment that already calls the field raceView, which shows the intended name. I'll rename the field to raceView in NavigationScreen and in the sibling classes. This is a pure rename: the lazy creation, the null guard and the timer check all stay as they are.

Because the field is public, every outside access has to move in the same step. That includes the NavigationUpdater sites and probably other places not yet checked, so I'll search the project for the old names. One of them, panel, is very generic, so that search needs care. I'm not renaming methods such as loadIcon or ensurePanel, to keep the scope small. Nothing behaves differently afterward, so the best check is that the project builds and that the existing screens still show speed and start-time updates.